The grail-guess tests assume that drawing the bet dialog's seek bar always leaves it at the lowest bet, 5 coins. So they expect 995 coins left and a round total that merely contains "5". That is brittle. If the seek bar settles on any other value, the coin checks fail. The total check can also pass by accident on any number that happens to contain a 5. The tests should check against whatever amount was actually bet, within the allowed range. They should also match the exact round-total wording, so a wrong total can't slip through.

Right now the helper `confirmBet` lays out and draws the `CVSeekBar` in the bet dialog at 600 by 200, then clicks confirm. Nothing is returned. The tests hard-code the result: `betOnUpShowsInTheRoundAndCostsCoins` waits for the total view's text to contain "5" and asserts 995 for both `me.coins` and `UserFacade.getTotalBeans()`. `secondBetInARoundIsRefused` waits for any toast and then for `me.coins == 995`. All of this depends on the bar landing on 5 once it has been drawn. That is an assumption about how `CVSeekBar` maps its layout to a value, and the test doesn't control it. A `contains("5")` check is also too loose, since 15, 50 or 500 would all match.

My plan is to have `confirmBet` return `bar.getCurrentNum()` after confirming and to derive every expectation from that value. I'm not forcing the bar to a fixed value or tuning the draw size to hit 5. That would still tie the test to drawing details and wouldn't test what the user actually bets. To make sure the value is sane, I assert that it lies between 5 and 500 inclusive. I'm taking that range as the bet limits the dialog offers, and it's worth checking against the seek bar's configured bounds. The total check becomes an exact match on "总投注 " + bet + " 金币". That pins down the displayed format as well as the number. The coin assertions become 1000 − bet.

In the second test, the bare "any toast" wait can go. Waiting for the coins to drop by exactly `bet` already proves the first bet went through before the second attempt is made. The refusal message check stays as it is. Nothing else in this file needs to change.